In the family feed, tapping the "see more" replies link under a post sometimes loads or expands replies for the wrong post. This happens after the list scrolls and rows are recycled. The link should always act on the post it is currently showing, with the reply count that matches the text it displays.

When a row has more replies than it shows, the adapter gives the reply sub-adapter a footer TextView. It keeps that view in footerViews, keyed by replayAdapter. The first time, it builds the TextView and attaches a click listener. That listener captures `item` from that bind and builds an EMoreBean from it. On later binds the same TextView is reused: only its text is updated, and the listener is never replaced. The adapter position is already read at click time through holder.getAdapterPosition(), but the bean still comes from the first bind. So after recycling, the EventBus event carries an old FamilyFeedBean.

I'd rather not create a new listener on every bind. The cheaper fix is to store the current item on the view with setTag in both branches, creation and reuse. The listener then reads v.getTag() when clicked. A test should bind a holder to one item, rebind it to another, click the footer, and check that the posted EMoreBean holds the second item and its position.